The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This affects `IncludeDepthActivatePage1Binding` and many others, such as `ItemDepthHistoryBinding`, `IncludeAgentExecutiveBinding` and `LayoutLoadingBinding`. View IDs declared in layouts live under `R.id`, so these bindings should all reference that class. This keeps them consistent with how Android resources are normally addressed, and it means each lookup resolves against the IDs the layouts actually declare. The bind logic, lookup order and missing-view error reporting should stay as they are.

Each `bind(View rootView)` method sets the local `id` for every child view before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the first missing ID can be reported. In `IncludeDepthActivatePage1Binding` every one of those assignments reads from `R.ViewIds`: `btnRequest`, `cbVerified`, `expandLayoutActivation`, `llPromos`, the two radio buttons, `rgDepthProduct`, `tgExpandActivation`, `tvListingWarning` and `whats`. The other binding classes do the same. In `IncludeAgentExecutiveBinding`, a comment even describes `ivCall` as the one lookup that comes from `R.ViewIds`. That suggests the rest of that method already used `R.id`, so the convention was mixed. `R.id` is the class that layout-declared IDs normally belong to.

The fix is to swap the qualifier on each assignment from `R.ViewIds.x` to `R.id.x` and keep the same simple names. I'm not touching the control flow, the order of lookups, the typed locals, or the cast in `LayoutRecommendationListingPhotoBinding`. The include handling in this file also stays the same: `expandLayoutActivation` is fetched as a plain `View` and wrapped via `IncludeVerifiedPromoBinding.bind`. Only the source of the integer changes. The `ivCall` comment in `IncludeAgentExecutiveBinding` becomes misleading once every lookup shares `R.id`, so I'm dropping it. I considered keeping `R.ViewIds` as an alias or forwarding class, but that would keep two names for one thing.

Every ID name referenced here needs a matching entry under `R.id`, or the bindings won't compile. That includes `text1`, which is shared by the header items, and `tvEmptyDetails`, which is shared by the two empty-layout bindings. I'll need to check this against the layouts, and also look for other remaining `R.ViewIds` references across the project that the same change has to cover.

For tests, a build confirms the references resolve. Beyond that, a bind test per layout should pin two things. Inflating the real layout binds without throwing, which shows the `R.id` values match the views. Removing a view makes the binding fail naming that ID, which shows the first-missing-ID reporting still works.